The category list screen still depends on helpers from the com.belretec.messenger.support package for its accessibility label, its list header style and its divider background shape. Related screens are dropping these wrappers in favour of plain Compose APIs. This screen should do the same, so it builds against the current support code and behaves the same: a null label announces nothing, plain headers, rectangular divider backgrounds.

Right now CategoryListScreen uses three support helpers. Inside the Scaffold's semantics block it calls SemanticsUtils.setDescription(it, this) when accessibilityText is non-null. It renders list headers with ListHeader(item, style = HeaderStyle.Plain). It paints the divider background with ShapeTokens.Rectangle. The other screens in this effort, the shop-list search and recipe list, are moving to RectangleShape, and the recipe list also to the contentDescription semantics property, so this screen should match them.

For the label, I assign contentDescription = it directly inside the existing accessibilityText?.let. That keeps the documented behaviour: a null result sets nothing, so nothing is announced until the state produces text. The divider background becomes RectangleShape, which matches what the Rectangle token appears to mean.

The header is the part I'm least sure about. I'm switching to ListHeader(item, backgroundColor = null). I'm assuming null means no background, which is what the plain style gave us, but I still need to read ListHeader's signature and default to confirm that. The imports for HeaderStyle, SemanticsUtils and ShapeTokens go away, and the two androidx ones come in. Spacing stays.

A UI test should check three things. With null text, the scaffold has no contentDescription. With text present, it exposes exactly that string. Headers render without a coloured background.